When an event is registered for logging with a delay, the logger ignores that delay: the event is written to the log the moment it occurs, and clearing the event before the delay runs out changes nothing. A short power blip registered with a one-second delay still lands in the log. A delay of 0 should keep logging at once. A non-zero delay should mean the event is logged only if it is still active after that many seconds. Brief glitches should stay out of the log.

Right now triggerOccurred is synchronized and goes straight into the try block that calls set(LogEvent.kOid, anEvent). It never looks at someData, which carries the delay in seconds from the registration. triggerCanceled has an empty body, so nothing can withdraw an event once it has fired. I plan to move the existing logging body into a private log_event helper and leave it as it is. triggerOccurred will call log_event directly when someData is 0. Otherwise it schedules a TimerTask on a daemon Timer for someData * 1000 ms, and the task logs the event when it runs. I would rather use a separate Timer than make the logger thread sleep. Sleeping would hold up every other event in its queue.

Pending tasks go in a Hashtable keyed by the event's object id. triggerCanceled removes the task and cancels it. The task removes its own entry before logging. I store with putIfAbsent, so a repeat occurrence while one is already pending keeps the first start time and does not restart the delay. stop_logging must also cancel the Timer, so that no task fires after shutdown. A test should register PowerFailed with a delay of 1. Firing and clearing it at once should leave the log empty after 1.5 seconds. An uncleared occurrence should not be logged at 0.5 seconds and should be logged by 1.5 seconds. With a delay of 0, the existing immediate logging should still work.